The user-page tests only check other people's pages and starting a private chat. Nothing checks what happens on my own page. There, the followers and follows counts should open the paged followers and follows lists. Scrolling should load the next page without duplicates, and tapping a row should open that user's page. The black list reached from settings is also untested. It should let me remove a user and add them back in place, with the row label changing to match, and a row should open that user's page. I want tests that pin these flows down so regressions show up.

Today this test class covers opening another user's page and starting a private chat from it. It goes through `openUserPage`, `followStartedActivity` and a small `text` helper. The owner's view of their own page is not exercised at all. That means the followers count, the follows count, the hidden bottom menu and the lists they lead to are untested. So is the black list under settings. I want two tests, one for the follow lists and one for the black list, written against the fake server's store so the data is fully controlled.

For the follow lists, I seed 21 followers. That is one more than the 20 rows I expect the first page to hold. The test then shows both that paging happens and that the second page adds exactly one row. I assert that `tv_liked_count` reads "21" and that `vg_bottom_menu` is GONE on my own page, since chat and follow buttons make no sense there. Clicking `vg_liked_count` should start a FollowActivity titled "我的粉丝" with 20 items in the adapter. Then I scroll to the last item and wait until the data size reaches 21. I collect the nick names into a set and check there are 21 distinct names. A buggy page offset could repeat the first page and still reach the right count, and the set catches that. Tapping row 0 should open a UserPageActivity whose title is that row's nick name. After going back, `vg_like_count` should open "我的关注" containing the one idol I seeded.

The black list test seeds one blacked user. It reaches BlackListActivity through `Navigator.gotoMyProfileSetting` and the `ll_my_black_list` entry in SettingActivity. Tapping `rl_delete_black` should remove the user on the server. The row should stay and switch its label to "加入黑名单", rather than vanish. Tapping again should add the user back and show "移出黑名单". A final click on the row opens that user's page. I address the user as adapter position 1, not 0. I expect the list to have a header or similar row first, but that is an inference and I will check it against the adapter.

Two small helpers keep this readable. `newUser(nickName)` wraps `server.store().newUser()` and sets the nick name. `row(list, position)` scrolls to the position, settles, and returns the view holder's itemView. It fails clearly if the holder is null, which happens when the row is not laid out. I considered clicking through the adapter's item click listeners directly. Clicking the real view is closer to what a user does, and it also checks that the child view `rl_delete_black` is wired up.

Edge cases: server writes are asynchronous. So I use `waitFor` on the store state before asserting UI text, then `settle()` so the adapter has rebound. Returning from the followers list to the page also needs a `settle()` before the next click. `describe` gives readable failure messages for text checks.

The new imports are UserInfoEntity, FollowActivity, SettingActivity and BlackListActivity. No production code should need to change if the behaviour is already there. If a test fails, that points to a real bug in paging or in the in-place black list toggle.